Getting the accelerometer and orientation sensor managers depends on an entry in an unreadable string table, which is fragile and hard to follow. Separately, the key-to-chars helper throws on an empty key. Both should resolve reliably, without relying on that table entry.

Today `getAccelerometerManager` and `getOrientationManager` both look up the service with `getSystemService(S[1])` and cast the result to `SensorManager`. I can't read what `S[1]` holds, and if it ever stops matching the sensor service name, the cast or the later `getDefaultSensor` call fails far from the real cause. The typed `getSystemService(SensorManager.class)` overload names the intent directly and cannot drift. It needs API 23, so the project's minimum SDK still needs a look. `GeoLocationService` gets the same treatment for `LocationManager`, and the other uses of `S` (the messages from `S[0]` and `S[2]`) stay as they are.

In `keyToChars`, the guard `key.length<2` is also true for an empty array, so an empty `pKey` hits `key[0]` and throws `ArrayIndexOutOfBoundsException`. Changing the guard to `key.length == 1` keeps the single-character behaviour and returns an empty array unchanged. `GeoLocationService` has the same `< 2` check and gets the same change. Tests should cover an empty key, a one-character key and a longer key, and check that both managers resolve.